The product list screen still opens linked pages and the search tip screen through the old ActivityLauncher helper. The rest of the app is moving page navigation onto UrlRouter. This screen should start its linked pages through UrlRouter like the others. Its behaviour should stay as it is: the same intents, the same action mapping, and the list closing itself afterwards.

In ActivityBaseProductList, the link handler builds an intent with LinkIntentHelper.createIntent(link), starts it with ActivityLauncher.startActivity, and then calls DDBusinessUtils.destroyActivity on its own class name. The search path works the same way. It puts an "ACTION" extra on the intent, mapping "bookscan" to "all_search" and passing other types through, then starts the intent through ActivityLauncher and destroys the list. The other screens being migrated now route through com.dangdang.buy2.im.ui.util.UrlRouter, so this file should too, to keep navigation going through one place.

The smallest move is to swap the import and call UrlRouter.startActivity at both sites, keeping the same context and intent arguments. Some call sites elsewhere use start, and this file uses startActivity. I still need to check that UrlRouter really offers startActivity with a context-and-intent signature and that it behaves like the old launcher. I'm keeping the order: start first, then destroy, so the list still closes after the new page opens. A test should check that a link opens the created intent and that the list is then destroyed. A second test should check that "bookscan" arrives as "all_search" in the "ACTION" extra and that other types are unchanged.